The MIDlet class reads awkwardly. Fields that are probably static are reached through `this`, and `destroyApp` takes a meaningless parameter name. I want it tidied for readability, in step with the same cleanup across the other classes, with no change in behaviour.

`startMainApp` calls `this.display.setCurrent`, and the constructor-side setup assigns `this.gameMode = 0`. Both `display` and `gameMode` are probably static. Qualifying a static through `this` compiles, but it suggests per-instance state that does not exist. I'll drop the qualifier so the reference reads as a plain field access. Whether the field is static or not, the semantics stay identical. The `destroyApp` parameter is named `arg0`. I'll rename it to `unconditional` to match the MIDlet lifecycle contract. Its body only clears `running` and never reads the parameter, so the rename is safe.

I'm deliberately not restructuring anything. `running` still guards the single `gameThread.start()`, and the save-store seeding order stays put. This pass sits alongside similar cleanups elsewhere: `rite_*` becomes `right_*` in `lookAt`, a redundant `Object3D` cast goes, and `StringBuffer` chains become concatenation. No test is really needed beyond confirming that the app still starts once and stops on destroy.